When the photo editor is re-created with a shape's frame editor open, for example by turning the screen or restoring the process, the frame fragment cannot be rebuilt. The re-created editor should come back with the frame editor still attached instead of failing.

Today CollageFrameFragment seems to get its state only through a constructor that takes arguments, such as the mask, photo bitmaps and the host activity. When the system restores fragments it needs a public no-argument constructor. Without one, re-creation probably crashes while the fragment is being instantiated. So I add an empty public constructor. A fragment built that way has no mainActivity reference, so onCreateView now sets mainActivity from getActivity(), cast to saudiarabia_MainActivity. That way the view always has its host, however the fragment was built.

A restored fragment has no bitmaps. I'm relying on the re-created editor keeping the frame panel hidden, and I still need to check that nothing calls into the view's bitmaps before a user reopens a shape. The test should open f1_crossdoor, call recreate on the ActivityController, and assert that the fragment tagged brazilCollage__frames is a CollageFrameFragment.